When playback is paused and I then pick an effect category or tap an effect item, the video starts playing again and the button switches to pause. The duration seek bar, though, stays frozen where it was, as if the video were still paused. The progress bar should move forward again whenever picking an effect resumes playback. Otherwise the player looks stuck and the seek position is wrong.

In VideoPlayerActivity, both the category-picking path and the effect-item click path check whether the player is playing. If it is not, they call glSurfaceView.getPlayer().start() and set the button image to ic_pause. The trouble is that the progress loop probably stops once playback pauses. Nothing restarts it on these paths, so durationSeekBar never moves again until something else kicks updateProgress. The fix is to call updateProgress() right after start() in both places. That matches what "resume" means everywhere else, and it is simpler than rewiring the loop to keep polling while paused. I also update the comment saying both branches leave playback running, so that it mentions the progress loop as well. I still need to check that updateProgress() doesn't stack duplicate callbacks if it's called while a loop is already running. Here it only runs when the player wasn't playing, which should keep that risk small.

The test in PlayerToolsTest should pause first and idle long enough for the loop to end. Then it picks category 3, idles, and asserts the seek bar progress is at least 1_000. It should then pause again, record the progress, click an item, and assert the bar advanced by at least 1_000 from the paused value. That pins down both entry points separately.